Several test classes each carry their own copy of the "open home, find the grid item by its label, tap it, start the resulting screen" routine, and some tests inline it instead. This duplication should go, with one shared way to reach a screen from the home grid, so home-navigation changes are made in one place.

Right now the city test starts Home_Grid through the intent helper, looks up home_gridview, walks the adapter until the item equals "London", performs the item click and starts the next started activity. PostersTest, ScheduleSpeakersTest, MyShowNotesSearchTest and ExhibitorsTest each define a private or package-level fromHome with nearly the same body. The attendee and alerts tests also inline the same loop. I'll lift one fromHome(label) into the AppTest base class, since every one of these classes extends it, and delete the per-class copies and inline loops, along with the GridView, Robolectric and ListAdapter imports that become unused. I'd rather do that than make the other classes call PostersTest.fromHome, which would tie unrelated tests together.

One difference to keep in mind is that the shared helper builds Home_Grid with Robolectric.buildActivity(...).setup(). The city test used start(intent(...)) and the alerts test used open(...). That should be equivalent, but it still needs a look. The search loop still has no upper bound, so a missing label throws from the adapter rather than giving a clear failure. The existing assertion on the title, "LONDON", still covers whether the right screen opens.